Many of our custom views take their listeners as `android.arch.lifecycle.b`. That single-letter name tells a reader nothing about what the listener is for. It also passes for a library class even though it belongs to the app. The listener parameters and fields need a clear, descriptive type name so the views' APIs can be read and maintained.

In GoodsChangeActView, the listener field, `setOnActChangeListener`, and the local copy in `onRequestSucceeded` all use the type `b` from `android.arch.lifecycle`. The same type appears in several other views. BannerView, DiaryCommentView, HorizontalBrandListView and AdvanceSearchFilterView store it. ScrollViewContainer, DiaryImageView, PinnedScrollView, GoodsTwoRoundView, TagDrawableListView and WheelTimePicker only take it as a setter parameter. It is unclear why the type has this name. No caller in the tree invokes a member of it, and the listener is copied into a local and never called. So a marker interface with no members is enough.

I could switch each view to a standard callback such as `View.OnClickListener`. That would change the setter signatures and what callers must pass, and it would add methods nobody calls. Instead I'll declare a named interface, `ViewEventListener`, in the same package, with a comment saying it is the app's own type. Then I swap every import and use of `b` for it. Only the type name changes, not behaviour. I still need to check that nothing else imports `b` before I remove it. Compiling is the main check. If there is a test, it only needs to confirm that each setter accepts the new type.